When the barrage (danmaku) finishes preparing its first items, nothing happens: the player's callback only holds a reference to the player. The barrage should start running at the video's current playback position as soon as it is prepared, so comments stay in sync with the video.

PlayerBarrageCallback implements BarrageCallback and keeps a reference to the BaseVideoPlayer, but it declares no methods of its own, so the barrage's prepared notification has nothing behind it. I'll override prepared() to start the player's danmakuView and then seekTo the player's playPosition. That way, comments that arrive after playback has begun line up with the video instead of starting from zero. Other code already starts and seeks the danmaku in the playback callback's onPrepared, but that runs from the video side. When the barrage data becomes ready is a separate moment, so handling it here covers the case where the danmaku prepares after the video.

The danmakuView may be null, for instance if the view was never attached. In that case I'll do nothing rather than throw. Start comes before the seek, which should put the view in a running state at the right time. A test should check that prepared() with a view calls start and then seekTo with playPosition, and that a null view is left alone without errors.